When the game screen starts, it builds its initial data as JSON text from the user's uid, token, user name and three country-info values. If any of these contains a double quote, a backslash or a control character (a user name with a quote, for example), the resulting text is not valid JSON and parsing fails. Such values should be carried through intact so startup data arrives correctly.

The initial data string is assembled by concatenating decoded literal fragments with raw values: uid, token, userName and three entries read from the map returned by sdk.getCountryInfo(). The string is then handed to parseJsonObject. Nothing escapes the values, so a quote or backslash inside one breaks the JSON structure. The fallback I can see in that helper returns a new empty JSONObject, so we probably lose every field silently instead of only the bad one. Building the object with put calls would be cleaner, but the key names and framing live inside the StringDecoder fragments, which I do not want to reorganize. So I keep the concatenation and escape each value.

I am adding a small escapeJson helper that runs String.valueOf on the value, passes it to JSONObject.quote and strips the surrounding quotes, so the existing literal quotes in the fragments still frame each value. Because of String.valueOf, a null value, such as a missing country key, becomes the text "null" inside the quotes. That matches what plain concatenation produces today. A test should check that values containing quotes, backslashes and newlines round-trip through parseJsonObject unchanged, that ordinary values come through exactly as before, and that a missing country entry still comes through as "null".